When a checkout includes company tickets, the bottom dialog currently jumps straight to the company ticket code entry as soon as the transaction is bound. Users should first see the summary (title, date, cinema, tickets, price) with only a Next button. The code entry should follow only after they tap Next.

In `bind`, after filling in the title, date, cinema, tickets and total price, the code checks whether any category has `isExternalCard`. If one does, it calls `bindExternalCards(checkoutTransaction)` right away. Otherwise it calls `showNotNextBtn`. So with company tickets the code step replaces the normal summary and controls from the start, and the user never gets a Next step. I want the external-card case to mirror the payment layout toggling. It should hide `multyPayment` and `defaultFaymentWrap` and show `nextWrap`, so Next is the only action. The non-external path keeps calling `showNotNextBtn` unchanged.

I still need to check that tapping Next in this mode actually calls `bindExternalCards`. If it doesn't, that handler has to change too. I'll also update the doc comment to describe the new flow. A test should bind a transaction with an external-card category and assert that only `nextWrap` is visible and no code entry appears yet. Tapping Next should then show the codes. A transaction without such a category should still get `showNotNextBtn`'s buttons.